The live player room plays the stream, shows the online count and viewer list, and masks a live that is not on air, but it has no chat. Viewers cannot see what others say or send a message of their own. The room should show its chat under the video, with the room's messages, older ones loading on scroll, and an input that sends. It should connect to the room's chat once the play info arrives and close that chat when the room goes away, so a later room does not inherit a stale connection.

Today PlayerFragment builds its view in onCreateView, wiring the online count, person list and close button. The play-info callback shows either the video or a mask with "直播已结束" or "直播未开始", then notifies playerLoadListener, distinguishing the first load through `first`. onDestroy unregisters the SDK init listener and clears playing and playUrl. Nothing touches chat. The SDK's MZChatManager needs the PlayInfoDto to poll messages and open the socket, so the connect has to happen in that callback.

I host the chat list as a child fragment, PlayerChatListFragment, replaced into R.id.fl_player_chat from onCreateView, so the layout needs that container. I keep it in the public field chatListFragment so a test can reach its input and message list. I connect only when `first` is true. Refreshes of the play info would otherwise reconnect repeatedly. I connect whether the live is on air or not, since the chat belongs to the room. A chatConnected flag records that we connected, and onDestroy calls MZChatManager.destroyChat only in that case, then resets the flag. This avoids tearing down a chat that was never opened, for example when the room is closed before the play info answers. The call uses getActivity(); the callback probably arrives only while the fragment is attached, but that is worth a check.

The test should open the room, wait for roomInfo and chatConnected, send a message through the input, and have a second viewer publish to the same channel. It then asserts that both "学员一:老师好" and "学员九:大家好" reach the list, that the rendered row count matches the messages, and that the input is cleared after sending.